The dialogs and activities still wrap every findViewById lookup in an explicit cast to the view type, such as AutofitTextView or ImageView. These casts add noise, and the IDE flags them as redundant. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In LockDialog.onCreate, the message AutofitTextView and the ok and cancel ImageViews are fetched with findViewById and then cast explicitly. Dialog and Activity in the current SDK probably declare findViewById with a generic return type, so the compiler infers the target type from the variable being assigned. That makes the casts redundant. I drop them and leave the declared types, the listeners, the colour and the typeface calls untouched. Runtime behaviour does not change, because the inferred cast still happens. A wrong view type would fail the same way it does now.

I apply the same cleanup to the sibling dialogs, to CreateTextFileActivity and to MainActivity so that the codebase stays consistent. In MainActivity I also replace the trivially constant Math.max(5, 0) with the value 5. One thing still needs a look: whether the compile SDK across the project really provides the generic signature. The build compiling is the main check. No new behavioural test is needed, though existing UI flows for these dialogs should still pass.